When the flashlight screen goes into the background, it keeps holding the camera, and any blinking mode keeps running. That leaves the torch unavailable to other apps and wastes battery. On pause, the app should stop blinking and give up the camera. On resume, it should take the camera back and turn the torch on again as before.

Right now onPause in FlashlightActivity only clears isActivityRuning, pauses mAdView and deals with the ad-loading state. The camera stays open, and a blink started by dragging the control keeps toggling. The test hides this: it turns the flash off by hand through camera.getParameters/setParameters before resuming, as if the app did that itself. I'll set isPause = true so the blink loop stops, then call releaseCamera() in onPause. Releasing alone isn't enough, because a running blink would then touch a released camera. I still need to check that onResume clears isPause and reopens mCamera, since the test expects FLASH_MODE_TORCH after resume.

The test should start a blink first, using press plus a drag of about maxPxOffset / 11. Then it pauses and asserts shadowOf(camera).isReleased(). It should also idle(3000) and check that screen_flash stays GONE, which shows nothing keeps firing while paused. After resume, the test has to reassign camera from activity.mCamera, because the old object is released and later assertions use the new one.